The data-binding classes for the schedule screen and several other screens still name their shared fragment and view-model fields with the old "m" prefix. The rest of the code base does not use that convention, so these classes look inconsistent and are awkward to read. The fields should lose the prefix everywhere they are declared and used. Nothing users see should change: setting a fragment or view model, rebinding, and click handling should all behave exactly as they do now. That includes ignoring clicks while no view model or fragment is set.

In this binding class the fragment and view model live in fields named mFragment and mViewModel, which are probably declared in the MvrScheduleBinding parent. They are used in four places. setFragment and setViewModel store into them and then set dirty bits under the lock, 0x10 for the fragment and 0x40 for the view model. executeBindings copies both into locals once, so every branch sees the same pair. _internalCallbackOnClick re-reads them on each click in cases 1 through 11, and a comment near the listener wiring names them as well.

The prefix is being dropped from the shared fields, probably in the parent binding classes. Every subclass that touches them has to follow, or it no longer compiles. The same rename runs through the pair-instructions, geo-fencing and change-password bindings, so this class must match. Any other subclass of MvrScheduleBinding, and any code that touches the fields directly, still needs a look.

A plain find-and-replace of mViewModel with viewModel would break here. Every click case already declares a local called viewModel or fragment. Writing "MvrScheduleViewModel viewModel = viewModel" would make the local read itself, and the compiler rejects that as an uninitialized variable. setFragment has a parameter named fragment, so without a qualifier the assignment would only write the parameter to itself and the field would never change. So every field access is qualified with this. I could rename the locals to avoid the clash, but keeping them as they are leaves the click logic and the "read once, then null-check" pattern untouched. The change-password binding solves the same problem inside its inner listener classes with the outer-class qualifier. Here all the accesses sit in the binding's own methods, so plain this is enough.

In executeBindings the locals are called localFragment and localViewModel, so nothing shadows the fields there. I still qualify those reads with this, to keep one style across the file. setViewModel's parameter is spelled ViewModel with a capital V, which differs from the field only in case. It needs no qualifier, but the existing this. stays for symmetry.

Behaviour must not move. The dirty-flag values, the synchronized blocks and requestRebind stay as they are. The click listeners stay final and attached only on a full rebind (0x80), and they keep reading the field at click time. That is why replacing the view model after binding needs no rewiring. The null checks that make clicks harmless before anything is set must survive in every case. The comment above the listener wiring mentions the old names, so I update it to match rather than leave it stale.

A test should pin down the following. Setting a view model and then clicking each time button, day button, or the fragment buttons (cases 10 and 11) reaches the newly set object. Clicking with neither object set throws nothing. Replacing the view model after the first bind routes the next click to the new instance. setFragment should leave the fragment readable by the click handler, which catches the parameter self-assignment mistake, and should still mark the 0x10 bit. The simplest regression check is that the whole module builds, because a missed reference to the old names fails at compile time.